The share action on the home screen sends only the Play Store link, and the friendly invitation text ("Please use this good social app :) App link:... ") never reaches the recipient. Shared messages should carry the invitation followed by the link, as intended.

In HomeActivity's share method, the send intent gets EXTRA_TEXT set twice: first to the invitation sentence, then to the store URL. Extras are keyed, so the second putExtra overwrites the first and the chooser only ever hands out the bare link. ProfileActivity has the same sequence, with a comment already noting that EXTRA_TEXT is a single key, so I am fixing both together.

I could merge the two literals into one string, but keeping the two steps and having the second call read back the current extra with getStringExtra and append the URL keeps the structure parallel in both activities. The invitation already ends with "... " so the link follows after a space. getStringExtra here cannot return null because the value was set just before. A test should capture the outgoing intent and assert EXTRA_TEXT is the invitation immediately followed by the URL.